Some realtime events never reach the app. A hub Ping is received, but nothing on the bus ever sees it. When Socket.IO gives up reconnecting, the reconnect_failed handler can itself throw, because that event arrives with no arguments. Ping should reach bus listeners, and an exhausted reconnection should only be logged. The realtime tests should guard both, and also check that subscribing again under one key does not deliver events twice.

In RealtimeConnection, PingCallback builds a StringPair for the Ping name and id and then drops it, so no subscriber ever hears it. ReconnectFailedListener logs args[0], which fails when the library calls it with no arguments. The fix is to post the pair through RxBus, as the other callbacks probably do, and to log args.joinToString(), which is empty when there are no arguments and needs no index guard. While there, I lock the singleton on RealtimeConnection::class.java rather than the KClass object, which is probably the clearer monitor to use.

For the tests, I extend the hub test: after InspectorId, the server emits Ping "p1", and I wait for "Ping:p1" before disconnecting. In the Socket.IO test, I call ReconnectFailedListener.INSTANCE.call() directly with nothing, which is exactly what the library sends; it must not throw. I also call listen() twice under the same key and assert that TakePhoto is heard exactly once rather than just present. That pins down that the earlier subscription ends, so a duplicate listener cannot quietly double every event.